A homework can set a dubbing task, but the app cannot yet do it as homework. A student needs to load the clip assigned to a given homework, dub it, and hand the finished dub back as that homework's result, with its score and time spent. Today a dub can only be published as an ordinary work.

Right now LearnRequests has homeworkDetail and endHomework. endHomework takes a category, a subcategory and a list of PlayGameEndData, which suits games and reading but not a dubbing result. Nothing in this class asks the server for a homework's dubbing clip. The API is getting a POST to /api/homework/dubbing, which takes the homework id. HomeworkSubCategory is getting FORMAL_DUBBING, which maps to "DUBBING".

I'll add two request builders. homeworkDubbingDetail(id) sends only the id. endDubbingHomework posts to the existing homeworkEnd endpoint and fixes the category to FORMAL and the subcategory to FORMAL_DUBBING, so callers can't get them wrong. It sends duration, score, dubbingId and audio, where audio is the uploaded key and not a local path. I'm not overloading endHomework because its params are shaped around the game list. The repository uploads the mix first and then calls this request with token.getKey(). A test should check that the params map holds exactly those keys with the fixed category strings.